Several view-binding classes in the dukaan and partner modules refer to their view ids through a form of the generated resource class, R$id, that does not match how Java source normally names nested resource classes. Whether these classes build reliably against the module's generated R is unclear, and they look unlike every other binding. They should reference ids the standard way, R.id.*, from each module's own R, so they compile cleanly and read like ordinary bindings. The binding behaviour must stay exactly the same: the same views looked up in the same order, with the same missing-view handling.

Right now each affected binding imports R$id from its module package and then assigns id = R$id.something before every findChildViewById call inside the missingId block. FragmentDukaanShopProductDetailsBinding walks from appbar_illustration through toolbar, binding the included layouts (contact, owner_details_content, product_description, product_head, shop_content, shop_location_content) as it goes. Any null result breaks out of the labelled block with id still holding the last looked-up value, and that id feeds the missing-view error.

The trouble is the reference itself. In Java source, the id table is the nested class id inside the generated R, written R.id; a dollar-joined name is not the usual source spelling for a nested class, and it is unclear whether javac resolves it as intended against the generated class. Even where it happens to work, it is an odd form that nobody expects in a binding and that ties the code to an unusual naming convention. The fix is to import R from the same package and qualify every lookup as R.id.name.

I could instead import the nested class directly (import ...R.id) and write id.appbar_illustration, but that collides with the local variable already named id in every one of these methods, so it would force a rename and make the code harder to read. Importing R and writing R.id.* keeps the local variable untouched and matches the conventional shape of bindings. Changing only the import line would not suffice either, because every use site spells R$id.

The package matters per file. The dukaan bindings (shop, shop product details, shop retailer details) use com.lanrotro.plantix.partner_dukaan.R, while FragmentPromotionLandingBinding uses com.lanrotro.plantix.partner.R. Each file keeps its own package; I must not unify them, since the ids live in different modules' R classes. Other binding classes beyond these probably carry the same pattern, and possibly other nested forms such as layout references, so I need to search the project for any remaining dollar-style R references and convert them in the same way, with the matching package for each.

Nothing about behaviour should move. The lookup order, the break missingId exits, the cast of rootView to CoordinatorLayout placed between content and details (and between content and head_content in the shop binding), and the calls to the included bindings' bind methods all stay where they are. The comments about a wrongly typed content view throwing ClassCastException rather than the missing-view error, and about an included layout failing with an id from inside that layout, remain true because only the way the constant is named changes, not its value. I should also check that no field or local is itself named R in these methods, which would shadow the import.

For verification, the first thing is that the modules compile with the new references. Beyond that, a test should inflate each layout and confirm bind returns a binding with every field non-null, and that removing one view, say details or shop_details_title, makes bind fail naming that view's id and not one checked later. A case with an included layout missing one of its own children should still report that inner id rather than the outer one.